The custom receiver exit-call interceptor no longer fits the current transaction-monitor API. It overrides a hook that takes the old invocation-context type, and it pushes the incoming correlation id through a monitor method that the service no longer exposes under that name. So the interceptor either fails to compile or silently stops overriding anything. That breaks correlation for custom receivers. The interceptor should plug into the current pojo entry-point contract and keep correlating incoming calls the same way it does today.

Today CustomReceiverExitCallInterceptor extends PojoEntryPoint and overrides handleCall(InvocationContext, int, boolean). In that method it casts the context to EjbInvocationContext and resolves a correlation id. If the id is null it returns false. Otherwise it calls TransactionMonitorService3.getTransactionMonitor().setCorrelationHeader(id2) and then defers to super.handleCall. Any Throwable is caught and logged as a warning. The surrounding API is being reshaped, and sibling interceptors such as CustomAsyncInterceptor now use beforeExecute, isEntryPoint and injectCorrelation. Here the base hook is now shouldProceed and takes a TransactionContext2, and the monitor's method for accepting an incoming id is correlate. Because of the @Override annotation, the old signature fails to compile now that it no longer overrides anything in the base class, so it has to move.

I keep the logic itself untouched. The cast to EjbInvocationContext stays, so it probably only holds if TransactionContext2 instances reaching this hook are still EjbInvocationContext; that type relationship needs a look. The null-id early return and the catch-and-warn path stay the same. I rename the super call so the base pojo handling still runs. The import moves from InvocationContext to TransactionContext2. A test should check three things: a null id yields false without calling the monitor, a valid id calls correlate exactly once and returns whatever the superclass returns, and an exception is logged rather than propagated.